On the pay-order screen, when WeChat pay is chosen but the installed WeChat is too old, or the server request for the WeChat pay info fails, returning to the screen still asks the server and shows a "失败。" dialog. Nothing was paid, so no check or dialog should happen.

When the user picks WeChat, the activity records the chosen pay type and requests pay info. If WeChat is not supported, it only shows the "请下载最新版本的微信" toast. The onFailure callback does nothing. Either way, payType still says WeChat. On resume, the screen probably treats a set payType as "returned from a payment" and queries the server after a delay. That query finds the order unpaid and shows the failure dialog. The user never left for WeChat, so that dialog is wrong.

The smallest fix is to reset payType to -1 in both dead-end paths, the unsupported branch and onFailure, so the resume logic sees no payment in flight. I'd rather do that than add a separate "launched" flag, because the resume check already keys off payType. I still need to confirm -1 is the "none" value the resume path expects. The test should pause and resume after the toast, idle a few seconds, and assert that no alert dialog is showing. The following web-pay step should still work.